UserOnlineTagRequest still imports BaseRequest from app.net.request and returns the old ApiCall wrapper. The other request classes are moving to the shared request.BaseRequest with a plain Retrofit Call. This request should match them so it keeps compiling and works with the shared base class.

Today UserOnlineTagRequest extends app.net.request.BaseRequest. Its createCall returns ApiCall<HttpResponse<List<UserOnlineTag>>>, built by calling UserApi.getUserOnlineStatusList(imIds) once for all imIds. The request layer is being unified under request.BaseRequest, whose createCall appears to expect a retrofit2.Call, and sibling requests such as UserInfoListRequest and UserProfileRequest are switching to the same shape. Left alone, this class would fail to compile, or would override the wrong contract, once the old package and wrapper go away.

I could wrap or adapt the old ApiCall, but the new base class and the sibling requests return Call directly, so I only swap the two imports and the return type. The body stays the same: one call covering all imIds, with the result as a list of UserOnlineTag. This works only if UserApi.getUserOnlineStatusList now declares a Call return type, and I still need to check that. A test should pin down that createCall returns a Call reaching getUserOnlineStatusList with the same imIds.